The toolbar popup's layout builder is hard to read and risky to touch. Its four tiles (game area, more, account management, recharge query) are built from local variables named r, l, l1, l2, l3, rl, rl1 through rl3, ll, ll2 and textView through textView3. Nothing in those names says which tile or which shared size a variable belongs to. That matters most for the two image-size objects that are shared between tiles. The code should use names that state each element's role. Layout, behaviour, sizes and margins must stay exactly as they are now.

initUI builds a RelativeLayout root with the toolbar background and four LinearLayout tiles arranged in a 2x2 grid. Each tile has its own RelativeLayout.LayoutParams of 120x150 scaled, with left margins of 75 or 322 and top margins of 70 or 270. Each tile holds an image and a white 26px-scaled label. The four images are imagePlayerArea, imageMore, imageAccountManage and imageSearchMoney. The root also gets buttonQuit and is then returned. The trouble is purely in the names. l versus l1, rl2 versus ll2, textView3: a reader has to trace each one back to find out it is, say, the recharge-query tile.

The shared image params are the trap. The left column's two images both use the same 103x99 object, and the right column's two use one 99x103 object. The existing comment warns that changing a field on either object resizes both images. With names like ll and ll2, someone could easily edit the wrong one, or not realise a single object backs two views. So I'll call them leftImageParams and rightImageParams. The names then carry the sharing by column, and I'll update the comment, which currently mentions ll2 by name.

For the tiles I'll name things by what the tile does: playerAreaTile, moreTile, accountTile and payOrderTile. Their params become playerAreaParams, moreParams, accountParams and payOrderParams, and their labels become playerAreaText, moreText, accountText and payOrderText. The root layout becomes root. I'm matching the existing image names (and the drawable game_sdk_payorder for the last tile) rather than inventing new terms, so the code and the existing names line up.

I considered pulling out a helper that builds a tile from position, image, params and label. The four blocks are nearly identical, so the code invites it. I'm holding back because the blocks are not quite uniform. The pay-order label uses plain CENTER_HORIZONTAL gravity while the others add TOP, and the click listeners differ a lot. Folding them together risks changing behaviour, and it would make this change harder to check. A pure rename is easy to verify and keeps exactly the current object sharing. A helper can come later on top of readable names. The same naming cleanup is happening in ShiMingPopWindow and LoginPopWindow, and I'm keeping the style consistent with those.

The edge cases are about keeping the current semantics. The margins are set on each params object after setLayoutParams. That still works because it is the same object. The renames must not introduce fresh params objects, or the margins would stop applying. The image params have to stay shared exactly as now: leftImageParams for imagePlayerArea and imageMore, and rightImageParams for imageAccountManage and imageSearchMoney. The order of addView calls on root stays the same, so z-order and child order do not change. The listener bodies, the label texts and the return value stay untouched, apart from the variable names they refer to.

Nothing outside initUI refers to these locals, so no callers need to change. As for testing, there is no behaviour change to pin down beyond the current layout. A useful check is that, for a given scale, the four tiles keep their sizes and margins. Another is that imagePlayerArea and imageMore share one LayoutParams instance, as do imageAccountManage and imageSearchMoney. A third is that the labels' text and the order of root's children are unchanged. A quick visual comparison of the popup before and after at one scale would also catch a mis-wired rename.